Pressing back on the entrance screen always runs the default back handling before anything else. The screen can close even when the reported event is not "close", and also while loading is showing. Back should close the screen only when the reported event is "close". While loading is showing, it should do nothing at all.

Right now `onBackPressed` calls `super.onBackPressed()` as its first statement. Only after that does it check `presenter.host.isLoadingShowing()`, pick the event and call `presenter.reportEvent(event)`. So the default back action always happens. If the event is not "close", the presenter is told about a back step while the activity is already being dismissed. During loading, nothing is reported, but the press still goes through to super. The cause is simply where the super call sits.

I'll remove the unconditional call. Inside the not-loading branch, after reporting, I'll call super only when `event == "close"`, then keep the existing `return`. I'm putting it after the report so the presenter sees the event first. For other events, the presenter probably handles the navigation itself; I still need to check that it does. What runs after the try when loading is showing, and in the catch path, also needs a look so that those paths don't close the screen by accident. I'll update the comment to match.

Tests should cover three cases. With loading showing, back neither reports nor finishes. With the "close" event, back reports and then finishes. With the other event, back reports and the activity stays open.